In the media header, expanding the description sometimes shows no HTML content. Once the HTML fragment has been detached or removed, later expands never rebuild it, so the description area stays empty. Each expand with non-empty HTML should show the description.

Right now loadWebView builds an HtmlWebViewFragment only when the htmlFragment field is null. It passes in the instance and the HTML, and the fragment is committed once. After that the field holds a reference forever, even if the fragment is no longer attached. That can happen when the hosting view is recreated or the fragment is removed. So a later expand skips creation, and the web view area comes up blank. The null check stands in poorly for "a fragment is currently attached."

I'll widen the condition so a new fragment is also built when htmlFragment.isAdded() is false. I won't clear the field at removal time, because I'd have to find every path that detaches it. While the fragment stays attached, reuse and keeping its first content don't change. I'll update the comments in loadWebView and the expand method to match: loading happens on any expand with non-empty HTML when no fragment is attached. A test should cover two cases. First, expand, remove the fragment, and expand again, which should commit a fresh fragment with the HTML. Second, expanding twice while the fragment is attached should not add a second one.